Reminders that have both a date/time and a location enabled never fire when their time arrives. The check only logs a debug message and does nothing. Separately, formatting a missing date crashes instead of producing an empty string. Both should behave sensibly so combined reminders actually notify users.

In the reminder-checking code, the branch for `isDatetimeEnabled == 1 && isLocationEnabled == 1` only logs "geo date time enabled". Because it comes before the `else if (isDatetimeEnabled == 1)` branch, a reminder with both flags set never reaches the datetime-only path, so it is silently skipped even when `timeCheck` is true. I want the combined case to at least fire on time the same way the datetime-only case presumably does: call `showNotification(id, content)`, then `disableDateTime(id)` and `setDatetimeAsTriggered(id)` so it doesn't fire again. I'm keeping the combined branch rather than reordering the conditions, because location handling may later need to hook in there. I should still confirm that the datetime-only branch uses the same three calls.

In the date formatting helper, `sdf.format(d)` throws when `d` is null, probably when parsing fails earlier. I'll return an empty string instead. Tests should cover formatting a null date and checking that a combined reminder notifies once and is marked triggered.